The inquiry state objects name the same things differently from one state to the next. The inquiry id is `id` in most running steps but `inquiryId` in the complete state. The step name is a bare `name`. Styles are `stepStyles` in some places, and a field called `icon` actually holds the step name. This makes the workflow code that builds and reads these states confusing and easy to get wrong. The states should use one consistent, descriptive set of field names, and the server's check-inquiry response should still map onto them with the same values as today.

The check-inquiry response turns the server's next step into an InquiryState, one branch per kind of step. The Ui, GovernmentId, Selfie and Document branches pass the inquiry id as `id`, but the Complete branch already passes it as `inquiryId`. The inquiry status is `status`, the styles are `stepStyles`, and the step name is `name`. GovernmentId, Selfie and Document also set `icon = nextStep.name`, which is the step name under a misleading label. The state classes are moving to one vocabulary: `inquiryId`, `styles`, `inquiryStatus`, `stepName` and `fromStep`. So these call sites no longer compile against them and have to follow.

I am keeping this mapping a pure rename. Each argument keeps its current source. The id still comes from `data.id` and the status from `data.attributes.status`. The fallbacks stay as they are: empty components, back step disabled, cancel enabled, country "US", and unknown id classes filtered out. `icon` becomes `fromStep` and still carries `nextStep.name`, because that is what the back transition needs to know: which step the user is leaving. I could have dropped `fromStep` and reused `stepName`, since both hold the same value here. But the state class defines them as separate fields, and the back-transition state only carries `fromStep`, so I am filling both.

A few details need care. The Document state gets its `styles` by default from `stepData.styles`, so its branch still passes no styles explicitly. The Complete state already used `inquiryId`, so only its status argument changes. The Ui branch has no `fromStep` to set.

Everything else that reads these fields has to change in the same pass. That includes the workflow's render and actions, the updaters, and the cancel and back handling. I still need to check each reader of the old names. A test should build a response for each kind of next step and assert the resulting state. It should check that `inquiryId` equals the response id and that `stepName` and `fromStep` both equal the step name. It should also check that `inquiryStatus` carries the attribute status, and that the existing defaults still apply when the config fields are null.